The OTP channel choice (SMS, email, or both) is turned into its code by the same if/else chain, copied into several payment screens such as top-up, vouchers and QR generation. It should be defined once, so the screens cannot drift apart on what each option sends.

In TopUpPalPayment the otpRG listener has an inline chain over R.id.smsRB, emailRB and bothRB. It sets otpType to "0", "1" or "2" and does nothing for any other id. VouchersPayment holds the same chain, and QRGeneration's onOtpOptionChecked repeats it for otpMethod. This is the duplication I want to remove. I am adding a static helper to ViewUtils that takes the checked id and the current code. For an unknown id it returns the current code, which keeps today's behaviour of leaving the field as it is. I pass the current value in rather than returning null or a default because a null would clear a choice the user already made.

Each listener then becomes a one-line assignment through the helper, and each file needs the ViewUtils import. A test should check that each of the three ids maps to its code. It should also check that an unrelated id, such as the -1 a RadioGroup reports when cleared, returns the passed-in value unchanged.